Several functions take a parameter named `it`, so it reads like a lambda's implicit argument. One example is the adapter-position handlers in the favorite-folder screen. This makes the code harder to read. These parameters should get descriptive names, with no change in behavior.

In the favorite-folder activity, `addPoseToPhotoshoot` and `removePoseFromFavs` each take an `Int` called `it`. Each one uses it to index `currentList` of the `FavoritePoseAdapter` and get a `Pose`. The comment inside the first function already says the argument is a position in the adapter's current list. Because the parameter is called `it`, a reader could mistake it for an implicit lambda parameter and not see that it is an index. Renaming it to `position` makes the comment and the code agree. I keep the comment, because its point about reading the list before it changes still matters.

This is only a rename of a parameter inside its own function. Callers pass the argument by position, so their call sites probably do not need to change, but I still check them. I apply the same fix elsewhere. `removeFromFavorite` in the presenter and `generateHashMap` in `NewPosesActivity` take a `Pose` named `it`, and I rename that parameter to `pose`. No new test is needed. The existing tests and a normal build should confirm that behavior is unchanged.